The nested video card holder still calls the old feed framework API names. These are the listener setup, the nested list's playback toggle and the adapter's view-type registration. The rest of the feed code has moved to renamed methods, so this holder no longer lines up with its base classes and helpers. It needs to match the current API while keeping its behaviour the same.

Today VideoCardHolder2 overrides setListener with a generically typed ItemEventListener and builds a VideoEventForwarder there. It toggles playback on the nested recycler with setPlaybackEnabled: on from flag 8192 in one callback, and forced off with the flag cleared in isSwipeable. In setupAdapter it registers VideoPostHolder.FACTORY_WITH_SIZE for view type 12289 through register. The related holders and fragments are moving to bindClickListener, onItemEvent and the new controls callbacks. So this class has to follow. That means overriding bindClickListener with a raw ItemEventListener, calling setSelectionEnabled on the recycler, and calling registerViewType on the adapter.

I am keeping the logic as it is: the same flag number, the same forwarder construction, the same view type and factory. I'm only doing renames and dropping the listener's type argument, not a redesign. One thing to check is whether setSelectionEnabled really has the same meaning as the old playback toggle, because the comments still describe playback. A test should confirm three things. Flag 8192 still enables the nested list. Swiping still clears that flag and disables the list. The forwarder is still created when the listener is bound.